In a chat, the attach menu offers "Share with", which opens a contact picker. Picking a creator there and confirming should send that creator to the other person as a contact card and bring me back to the conversation. Nothing covers that handoff end to end today; the picker screen is only checked on its own. That leaves the chat room's part unguarded: a wrong message type, missing creator details, or the app stuck on the picker. I want the whole flow pinned down, so the peer reliably receives a usable contact card naming the right creator.

The chat room tests already drive the attach menu for other message kinds. The location test, for example, asserts that the peer receives an address with latitude and longitude. The contact picker is a separate search screen, and the feed-side test for it states plainly that handing the pick to the room belongs to the chat room. So the missing piece is a chat room test that starts at `iv_add_image`, goes through `actionShareContact` in the dialog, and ends at what Bob actually receives. I will drive it through the real menu rather than pushing the picker fragment directly as the feed test does, because the route from the room is exactly what is unverified.

The backend is shared across tests, so the creator gets a name made unique with a `System.nanoTime()` suffix. That way the search cannot match someone left over from another test, and `addUser` returns the id to compare against. The picker is whatever fragment is on top after the menu tap, so I take its view through `ChatKit.top`. I type into `edtSearchInput` and fire `IME_ACTION_SEARCH`. Results arrive asynchronously, so I wait with `ChatKit.until` until the row appears before tapping it. Then I tap the header's right text, found by the `search_chat_right_text` string.

On Bob's side I await the `sendFile` event and read its `msg`. The test should pin down four things. The type must be "contact". The metadata must mention the creator's name, with the metadata text used as the failure message so a mismatch is readable. The metadata must parse as JSON carrying the creator's `id`. And the app must be back on `ChatRoomFragment`. I check the name before parsing, so a non-JSON payload fails with a clear message rather than an exception. The new imports are `View`, `EditorInfo`, `Fragment` and `ChatRoomFragment`. The app-side wiring, which turns the pick into a sent contact message and pops the picker, probably needs its own adjustment elsewhere.